On the About screen, tapping the website, QQ Weibo or Sina Weibo link breaks when the configured address already starts with https. The app puts "http://" in front of it anyway, which produces a malformed URL that the browser can't open. Links that already use https should open as they are. Addresses with no scheme should still get one added.

Each of the three click handlers in AboutActivity reads a URL from aboutModel (getWebsite, getWeibo_qq, getWeibo_sina). It checks only whether the string contains "http://", and if not, it prepends "http://". An address like "https://…" doesn't contain "http://", so it becomes "http://https://…", which Uri.parse and the ACTION_VIEW intent can't resolve to the real page. The fix is to skip the prefix when the string contains either "http://" or "https://". I'm keeping the existing contains-based style rather than switching to startsWith or parsing the scheme with Uri. That keeps the behaviour for current data unchanged and the change small. The same condition has to be applied identically in all three handlers.

A test should check three cases. A bare domain still gets "http://" prepended. An "http://" address is left alone. An "https://" address now passes through unchanged. A null value from the model would still throw, as it does today, and this change leaves that as it is.